The names inside `Connection` say the opposite of what the code does, and that keeps misleading people who read or call it. The queue of incoming packets is called `sendQueue`. The executor that sends requests is `dispatcher`, and the one that handles incoming packets is `sender`. The 30-second wait for a reply is called a heartbeat. The public method that takes a received packet is named `send`. Please rename these so the reading side reads as receiving, the writing side as sending, and the timer as a reply timeout. Behaviour must not change.

Today `Connection` holds a `waitingQueue` of outgoing packets and a `LinkedBlockingQueue` called `sendQueue`. Its own comment calls that second queue the receive-data queue. The public `send(ReadablePacket)` is really the entry point for an incoming packet. It peeks at the head of `waitingQueue`. If that head awaits a reply with the same code, it stops the timer, hands the polled request to `packet.handleRequest`, and submits a `SendTask` to `dispatcher`. It then always puts the packet on `sendQueue` and submits a `DispatchTask` to `sender`. Each executor's comment says the opposite of its name. The field `heartbeat` is not a periodic keep-alive. It is a single `HeartbeatTask` scheduled for 30000 ms just before each write, and it closes the socket if no reply comes.

The cause is only naming, but it matters. Anyone reading `send` expects an outbound call, and anyone reading `sendQueue` in `DispatchTask` would think listeners are draining outbound packets. I rename the pieces after their role: `receiveQueue`, `sendExecutor`, `receiveExecutor`, `replyTimeout`, `cancelReplyTimeout`, and `receive(ReadablePacket)`. I keep the class `HeartbeatTask` as it is for now. Renaming the class would spread the change into more files, while the field name alone already tells a reader what the scheduled task is for.

I considered fixing the comments and leaving the names, since that would avoid touching callers. But the names are what appear at call sites, so misleading names keep misleading readers whatever the comments say. I also fold the two places that built a local `executor` variable before submitting a `SendTask` into a single `sendExecutor.submit(new SendTask(this))` call. That reads the same and removes a temporary whose only job was to hide the bad name.

Other code has to follow. `receiveQueue` stays package-private because `DispatchTask` polls it directly, so its loop must use the new name. The comment in `SendTask` that mentions "the dispatcher's single thread" should say the send executor. The rename of the public `send` breaks every caller. Probably the socket reader that builds `ReadablePacket`s calls it, and I still need to search the project for all of them. An overload or leftover `send` on the receive path would bring the confusion back, so I do not keep the old name as an alias.

Edge cases stay as they are, and I have to be careful not to alter them by accident. Error code 1 still clears both queues through `clear()`. Every `ErrorPacket` still cancels the reply timeout. An unmatched packet still goes to listeners without submitting a `SendTask`. When `put` is interrupted, an error packet is still handed to the method again, now by calling `receive` recursively. `enqueue`-style submission still happens only when `connected` is true. `clear()` is still synchronized and now clears `receiveQueue` and cancels `replyTimeout`.

A test should show that behaviour is unchanged under the new names. Calling `receive` with a packet whose code matches an awaiting head should remove that head, pass it to `handleRequest`, cancel the pending timeout, and start the next send. A non-matching packet should leave `waitingQueue` intact and still reach listeners through `DispatchTask`. An `ErrorPacket` with code 1 should empty both queues, while other error codes only cancel the timeout. A compile of the whole project will confirm that no caller still uses `send` or `sendQueue`.